On the add-new-pet form, opening the type or gender picker and pressing continue starts a second AddNewPetActivity on top, leaving duplicate forms on the back stack. Continue should return to the form that opened the picker, without piling up screens.

Right now SelectionActivity.setListener wires btn_action for selectionType "2" and for the gender type (matched via getString(R.string.select_gender)) to startActivity with an Intent for AddNewPetActivity. Those pickers are opened from the pet form, so each continue pushes a fresh form on top of the old one. Back then lands on a stale, half-filled copy. The cleanest fix is to have both branches just call finish(), so the picker drops off and the existing form comes back. I could add flags like CLEAR_TOP or REORDER_TO_FRONT to the intent, but finish() says what I actually mean and lets me drop the AddNewPetActivity import. Whether the chosen value reaches the form is up to how the form reads the selection. That probably still needs a look. Every other type, including "0", "1" and language, keeps going to IntroductionActivity.

In SelectionTest the gender case currently asserts that the next started activity is AddNewPetActivity. I'll change it to check that genders.isFinishing is true and that nextStarted() is null. That pins down that nothing new launches and the picker closes itself. I'll also remove the now-unused import.